Callers that need the signed-in user's data, such as the shop id, user key, current user, addresses and taste preference, have to go through a factory call named as if it creates a shop repository. The name misleads readers, so call sites should read as using the current user session.

In this presenter, `loadMenus` and `loadHistoryOrders` each call `RepositoryFactory.createShopRepository().getShopId()` inline to get the shop id. That id goes to `fetchCustomerMenus`, with 30 as the third argument, and to `fetchHistoryOrders`, with 0 and 0. The object being asked is really the user session. Across the project, the same call also serves `getUserKey`, `getRequestKey`, `getCurrentUser`, `fetchAddressList` and `deleteAddress`. The "create" and "shop" in the name imply a fresh shop-scoped object, which is probably not what callers get. Caching the shop id in a field here would only hide the name in one file. Renaming the accessor at every call site fixes how it reads everywhere.

Behaviour should not change. The arguments and callbacks stay the same, and only the accessor in front of `getShopId()` differs. The factory itself needs updating, and the whole codebase needs searching for leftover `createShopRepository` callers, since they will not compile if the old name goes away. A presenter test should check that both fetches receive the session's shop id, along with the 30 and 0, 0 arguments.